In DBAdapter, countEvents reads the events table without coordinating with other database operations. If it runs at the same time as inserts or deletes from another thread, it can collide with them or close a database they are still using. The count should be safe to call concurrently.

Right now countEvents opens a readable database from dbHelper and runs a count(*) query on Constants.tableName. It reads the first column, closes the cursor, closes the database and returns the value. None of this is guarded. Because it closes the SQLiteDatabase at the end, it can probably close a handle that a writer on another thread is still using. That writer then fails partway through. The class appears to already have a lock field, and the other methods probably synchronize on it, so countEvents is the odd one out.

The fix is to wrap the whole body in synchronized (lock), with the return inside the block. I'm using the shared lock instead of marking the method synchronized, because it has to exclude the same operations that the other methods guard, and those use lock. I should confirm that every other method that touches the database really does hold that same lock. A test should run countEvents alongside concurrent inserts and check that neither side throws and that the final count matches the number of rows inserted.